DeferredMapCall, which holds the arguments of a renderLayer call so the composer can replay it, types its source as a TextSpan. The layer's source is really an icon vector. Until the type matches, the call cannot be recorded and replayed with the right kind of value.

Today DeferredMapCall stores `source` as a TextSpan and takes one in its constructor, next to sourceId, layerName, the fill and stroke actions, the select and deselect callbacks, tag, extra, flags and zIndex. Elsewhere the code is settling on IconVector as the app's icon type. The icon composable takes an IconVector, the Icons object hands out lazy IconVector placeholders, and the feature rows pass IconVector values. So the TextSpan here is probably the wrong type and should be IconVector. A cast or adapter at the call site would keep the mismatch alive, so I'd rather fix the type in the holder itself.

The change is limited to the field type and the matching constructor parameter. Every other field and its order stays as it is. Whatever builds a DeferredMapCall, and whatever reads `source` when replaying, still needs checking so that it passes and expects an IconVector. A test should build a DeferredMapCall with an IconVector and confirm that `source` returns that same instance alongside the other stored arguments.